The deprecated inflate helper in IconTextBinding looks up its layout through the app.ids.LayoutIds holder instead of the app's real generated resource IDs. It should inflate the actual bottom-sheet option layout by its real resource ID, consistent with the other binding classes.

The static inflate method in IconTextBinding passes LayoutIds.iconText to ViewDataBinding.inflateInternal. That constant comes from the app.ids.LayoutIds holder, not from the generated R class. I can't tell from this file whether LayoutIds.iconText still matches the real layout resource. Other binding classes are moving to R.layout IDs too, so the helper probably resolves to the wrong layout, or depends on an indirection we are moving away from. I'll point it at R.layout.item_bottom_sheet_option and swap the import from app.ids.LayoutIds to app.R.

I'm choosing the real generated ID over updating LayoutIds so that the lookup goes straight to the build's resource table. The same swap applies across the other bindings, such as ListBinding, ScheduleBinding and WebPageBinding, each getting its own concrete layout. The cast to IconTextBinding holds only if item_bottom_sheet_option generates a subclass of this class. Otherwise callers get a ClassCastException, as the comment says, so I still need to check that layout's binding type. A test should inflate through this helper and assert that the result is an IconTextBinding with non-null icon and label views. Any remaining references to LayoutIds.iconText elsewhere need a look.